The list screen in ShiAuthorActivity, and likewise in SanActivity, stores its RecyclerView in a field called mSlidingTab. That name suggests a sliding tab strip and misleads anyone reading the code. Rename the field so it says it holds the list's RecyclerView. Nothing on screen should change.

In ShiAuthorActivity, the field bound to R.id.lottery_black is typed RecyclerView but named mSlidingTab. The code uses it for the layout manager, as the ShiWenListAdapter host, and as the target of setOnLoadMoreListener. There is also a separate initTabLayout call, so a reader can easily think mSlidingTab is the tab widget. SanActivity has the same naming on the field bound to R.id.laicai_refresh. The type is already correct, so there is no bug. The problem is only that the name says the wrong thing. I'll rename it to mRecyclerView, which matches the existing mSwipeRefresh/mAdapter naming.

The view ids stay as they are. Renaming them would mean touching the layout files, and they are odd names for a separate cleanup. The binding classes have to change in step, both the assignment and the field string in findRequiredViewAsType, and so does the unbind nulling. If they fall out of sync, the build probably breaks. I still need to grep for any other mSlidingTab uses. The check is that both screens still load, refresh and paginate.